When a link or text is shared to the copy action, the first point goes to the clipboard through the first copy output that can take it. That output always copies the coordinates one fixed way, whatever coordinate format the user picked in settings. Copying should use the chosen format, so that what lands on the clipboard matches what the screens show.

Today CopyContent builds a RouteGroupBuilder over a Projection of the activity. It walks `outputs.lazyIndex`, takes the first SectionHead whose `isAvailable(point)` holds, resolves it and runs it. Nothing in that walk reads the coordinate format preference, so the copy comes out however the first matching output formats coordinates. The coordinate format enum is gaining a second value, NSWE_DEC. Each value maps to a CopyFormat, and `CoordinateFormat.chosen(context)` reads the stored preference. That gives me a direct way to build a CopyOutput for the user's format.

I don't want to reorder or filter the existing index, because that would couple this screen to how the list is laid out. Instead I copy the list into a new ArrayList and put a CopyOutput with `CoordinateFormat.chosen(activity).copyFormat`, `outputs.context` and `outputs.settings` in front of it. When the point has coordinates, that output should win. When it has none, `isAvailable` probably fails and the loop falls back to the existing outputs, which copy what the point has. That's the "else what it has" case the class comment describes, and the comment needs updating to mention the chosen format. A test should cover both formats producing different clipboard text for the same point, and a point without coordinates still copying through the later outputs.